The accept-request dialog still calls the integer-conversion helper in the old plain-function style, while other code now calls it as an extension on the value, as OnGoingActivity does with `shipmentId!!.toInt0()`. The dialog should build and behave exactly as before.

AcceptDialogActivity decides two things with the helper. It shows the extra-help line when `toInt0(mDriverRequest?.helpCount!!)` is above zero. It shows the pick-and-pay line, with its price, when `toInt0(mDriverRequest?.pick_pay!!)` equals 1. Other code now calls the helper as a receiver extension, for example `it.shipmentId!!.toInt0()` in OnGoingActivity. So the helper is probably defined as an extension now, and these two calls likely no longer compile. I'll rewrite both as `mDriverRequest?.helpCount!!.toInt0()` and `mDriverRequest?.pick_pay!!.toInt0()`.

The `!!` still applies to the result of the safe call. A null request or a null field still throws, as before, and the comment about `!!` stays accurate. The `> 0` and `== 1` checks and the displayed text do not change. I still need to check the extension's receiver type against the types of `helpCount` and `pick_pay`. I also need to search for any other call sites that use the old form. A quick check should confirm that both lines still appear for values above zero and for exactly 1.